Key command handling in the text field keeps the "consumed" flag in a project-specific mutable boolean box. The key action and the dispatch code in other places need to share one standard mutable boolean holder, the Kotlin runtime's boolean reference, so the same state is passed everywhere. Handling of consumed or unconsumed keys must not change.

Right now the dispatch path creates a runtime.BooleanBox, sets its value to true, and hands it to KeyCommandAction along with the command and handler. After the action runs, it reads the box back into handled. The action can clear the flag to report that the key was not used. This only happens when modifiesText is 0 or the field is editable. A sibling dispatcher has the same pattern with its own BoolHolder, and it is moving to Ref.BooleanRef too. So this file has to match. Otherwise the constructor of KeyCommandAction, which probably now takes the shared Ref type, will not line up with what we pass.

The fix is a type swap. I import kotlin.jvm.internal.Ref, build a Ref.BooleanRef, and use its element field for both the initial true and the read-back. Adding a conversion between the old box and the new ref would only add a copy that could drift out of sync. KeyCommandAction itself probably needs the same change, and that still needs a look. A test should pin down that handled is true by default, false when the action clears the flag, and unchanged when a text-changing command hits a read-only field.